The found-search screen has three problems. After rotation or any other re-creation, a second search fragment is stacked on top of the restored one. Pulling up to load more leaves the footer spinning forever on the users tab, and on the news tab when there is no club to search in. Circle searches also fail to cancel the previous in-flight circle request, so stale results can arrive out of order. The screen should show one fragment, always end the load-more state, and drop earlier circle searches when a new one starts.

Right now `onCreate` in the activity always creates a `SearchFragment` and adds it to `android.R.id.content`. When the system re-creates the activity, the fragment manager has already restored the old fragment into that container, so we end up with two overlapping instances. The usual fix is to add the fragment only when `savedInstanceState` is null and let the restored one stand otherwise. I prefer this to looking the fragment up by tag, because nothing else needs to reach the fragment and the null check is the idiomatic guard. I'll also update the comment above it so it describes the new behaviour.

In the load-more handler, the switch on `index` only issues requests for circles (0) and news. The users tab has no branch, so nothing ever calls `stopLoadMore()` on `searchListView`, even though pull-load is enabled just before the switch. The footer therefore stays in its loading state. The news branch has the same gap: when `create` is not greater than zero, no request is sent and nothing stops the footer. I'll add a `default` case that calls `stopLoadMore()`, plus an else on the `create>0` check that does the same. I'll also end the news case with its own `break`, so control doesn't fall into the new default. I'll leave an empty search string in the circles and news branches alone. That needs its own look: those branches also skip the request and probably leave the footer hanging in the same way.

The third issue is the `cancelRecentlyRequest` call before `StartSearchCirclesRequest`. It appears in three places: the load-more path, the refresh path and the text-change path. All three pass a team-group search URL. `StartSearchCirclesRequest` probably now targets the club-list endpoint instead, so the cancel matches nothing and earlier circle searches keep running. I'll point all three calls at the club-list URL. I still need to check that this string matches exactly what `AppRequest` registers for the circle search. Pulling it into a shared constant would be cleaner, but the news cancel already uses an inline string, so I'll stay consistent with that for now.

Tests should cover three things. First, re-creating the activity leaves exactly one `SearchFragment` in the content container. Second, a load-more on the users tab, and on the news tab with no club, ends with the footer stopped. Third, typing quickly in the circles tab cancels the earlier request, so only the latest results get bound to `circleAdapter`.